When the section search bar in the section tree is hidden with the search hint, the text typed into it stays. The next time the bar opens, the old query is still there and the tree stays filtered. Hiding the search bar should clear the typed text, so reopening it starts with an empty search.

Today SearchHintAction.invoke just calls viewModel.toggleSearchVisible(). That flips the bar's visibility and leaves the search text alone, so a closed bar can keep a stale query. I want to handle this at the click on the hint, where the user clearly means to dismiss the search. I work out the new state as the negation of getShowSearchBar(), set showSearchBar to it, and call setSearchText("") only when that state is hidden. Opening the bar leaves whatever text is there. I could change toggleSearchVisible itself, but it may have other callers that expect a pure toggle. I'd need to check that before touching it, so I keep the clearing local to this action and update the class comment to match.

This goes with the new section search offered in pick-only lists, where a leftover query would be confusing. A test should type a query, hide the bar with the hint, and reopen it. It should then check that the search text is empty and the full tree is listed again.